Tests that need to show a support fragment on its own screen each set up a throwaway FragmentActivity by hand. AccountTest has a private helper for this, and DiscoverTest repeats the same steps inline. Every test class deriving from the shared server test base should be able to host a fragment the same way, so the setup is written once.

AccountTest keeps a private static host(Fragment) that builds a FragmentActivity through Robolectric, sets it up, adds the fragment to android.R.id.content with commitNow, and returns the fragment's view. DiscoverTest's aFailedNextPageOfNewsIsAskedForAgain does the same four steps inline for FmInfomation before it looks up the pull list view. Both classes extend ServerCase, which already holds shared helpers such as askAfterAFailedLoadMore and waitFor, so the natural place for this is ServerCase, as a protected static method. I will keep the body and the doc comment unchanged.

ServerCase then needs imports for Fragment, FragmentActivity and Robolectric. AccountTest drops its private copy and its two fragment imports. DiscoverTest drops its FragmentActivity import but probably still uses Fragment elsewhere. Its test becomes a single host(new FmInfomation()) call, and its assertion on PageIndex=2 stays the same. Other subclasses may hold similar inline setup that is worth a look. No new test is needed, because the existing account and discover tests cover the helper.